The sport list has two faults on the main screen's sport tab. When "next day" is tapped twice in quick succession, the list can end up showing the wrong day, or the same activity more than once. The older list screen, which is still in use, has the same kind of fault: a pull to refresh from the empty "您尚未参与任何活动…" state should bring in an activity created since then, and two refreshes that overlap must still show each row only once. The list should always match what the server holds for the day shown. The test suite should pin this behaviour down.

The list fragments probably start each load on a plain background thread and post the result back to the main thread. There they either append to the adapter or replace its contents. If two loads are in flight at once, whichever result lands last wins. If results are appended, both land and every row appears twice. The existing dayPaging test only steps through the days one tap at a time, waiting between taps, so it never sees this. The older fragment, Copy_2_of_ListSportFragment, has no coverage at all, including for refreshing out of the empty state.

To make the race repeatable I need the overlap to happen every time, not by luck of timing. The shared helper in AppTest that runs an action and then joins the new "Thread-" threads it started (up to 15 s each) does this. It lets both loads finish on their threads while their posted results stay queued. When I then idle the main looper, both results arrive back to back, which is the worst case. Because of that helper, dayPaging now has to declare throws Exception. For the older fragment, a real drag gesture is awkward under Robolectric. The other helper, which calls the PullToRefreshBase's stored OnRefreshListener directly, stands in for the finger letting go.

In dayPaging, I first create activities for another runner on the second day, so the target day holds more than one row. After two joined clicks on next, the test checks that the adapter's indexids equal, in order, what SportManger.listSportAll returns for the logged-in member on date(2). That catches both a stale day and doubled rows.

The new test adds the older fragment to a MainActivity by hand. It waits for the empty message in tv_msg, then creates one activity and pulls on lv_data, and expects a count of 1. It then runs f.refresh twice with joins and still expects exactly 1. The fragment code itself probably needs fixing so that a stale or repeated result is dropped or replaces the list rather than appending. I still need to look at how each fragment tracks its in-flight load.